TranslationRepository talks to Realm through unreadable short names: T_2 and its builder methods d, c and b, L_2.x0, N0, g, j and i_2.SENSITIVE. The code is hard to read and review, and it does not match the places that already use Realm's normal API. I want this class, and the other Realm callers, written against the public Realm API names. Behaviour must not change: same realm file, same module, same case-sensitive first-match lookup.

Today the constructor builds the config through T_2.a_2. It sets the name "strings.realm" with d and registers TranslationProviderModule through c, passing an empty Object array. It sets the public field f to true and calls b() to build. findTranslation opens the realm with L_2.x0 in a try-with-resources block and queries LmiString with N0. It matches "key" case-sensitively with g and i_2.SENSITIVE, takes the first hit with j(), and returns its value. The meanings are clear from context, but the names are not. TaskAdapter already uses realm.where and Case.SENSITIVE, so the code base is half on the readable API.

I map each call to its public counterpart. The builder becomes RealmConfiguration.Builder with name, modules and build. Realm.getInstance opens the realm, and the query uses where, equalTo with Case.SENSITIVE, and findFirst. For the flag f, I am inferring that setting it to true is what deleteRealmIfMigrationNeeded does. I call that method rather than poke the field, so the intent is stated. I should confirm this, because the wrong mapping would change migration behaviour.

The same rename has to go everywhere else. ErrorStrings also uses the builder and V (copyFromRealm). PlaylistSyncAction and ForwardingListener implement L_2.a_2.d, which becomes Realm.Transaction.execute. PlaylistTrackAdapter uses k0 (executeTransaction) and V_2 (RealmList), and PlaylistSyncAction uses b0 (copyToRealm).

A test should pin down two cases: an empty string returns null without opening a realm, and an exact-key hit returns its value while a key differing only in case does not match.